Several result and detail screens check in different ways whether a main fund or regular page is already open before they either post an event to it or open a new copy. The checks should all share one consistent rule, so the main page is never stacked twice.

In FundShareViewModel, the fund branch asks CommUtils.isFragmentActive about FundMainFragment. If that is true it posts a ScoreHolder over RxBus; otherwise it builds a Bundle and opens the page. The other branch does the same for RegularMainFragment and posts TabSwitchEvent(1). Other view models check through AppUtils.isFragmentOpened, isContainerOpened or isFragmentExist. The names suggest slightly different meanings. "Active" probably means visible or resumed, and a main page sitting lower in the back stack may then fail the check, so a second copy gets stacked.

I'll switch both checks here to CommUtils.isFragmentInStack. It is the same helper the other result screens move to, which keeps one rule across the app instead of patching each variant. The RxBus events and the fallback Bundle paths stay as they are. A test should cover a main fragment that is in the stack but not in front, and confirm that only the event is posted and no second instance opens.